The XAdES element classes report element-creation and invalid-element failures through a nested error enum called `XmlError2` on `ErrorItem`. That name reads like a leftover duplicate and gives no hint why it differs from an ordinary XML error category. The XML error codes should be referred to by the plain name `ErrorItem.XmlError` everywhere, so the error taxonomy reads consistently for maintainers and for callers who match on these codes.

In `SigPolicyQualifier`, three catch blocks wrap an `XMLSecurityException` in an `ErrorItem` built from `ErrorItem.XmlError2.SUB_XML_ELEMENT_CREATION_FAILED`. They pass the qualifier's local name and the parent's local name, then throw a `SimpleXAdESException`. Many sibling classes use the same pattern, including `SignedAssertion`, `SignerRole`, `OcspIdentifierElement`, `CertRefs` and `CertificateValues`, and some reference `SUB_XML_INVALID_ELEM` as well. Nothing about the failure handling is wrong. The only issue is the constant group's name. I point every reference at `ErrorItem.XmlError` and leave the arguments, the thrown exception type and the message parameters untouched.

Renaming the nested type in `ErrorItem` is probably the core of the work, and every user must move with it, or the build breaks. That includes the fully qualified references like these and the files that import `ErrorItem.XmlError2` directly. Keeping the old name as an alias is not worth it, because the point is to drop it. I need to check whether `ErrorItem` already has another `XmlError` that would clash, and whether resource bundles or message lookups key on the enum's class name. Tests should confirm that a forced `XMLSecurityException` still yields `SUB_XML_ELEMENT_CREATION_FAILED` with the element and parent names as parameters.